Several edit screens (report edit, site edit, site terms edit) each repeat the same boilerplate to put a "Save" action in the toolbar. Each one hand-builds a menu provider, picks a magic item id of 1, and checks that id on click. The copies are easy to let drift apart, and every screen reusing id 1 is fragile. Tests also have to tap "menu item 1", which says nothing about what is tapped. I want these screens to declare a toolbar action by its label and click handler, and tests to tap the action by its label.

Today ReportEditFragment, like SiteEditFragment and SiteTermsEditFragment, calls requireActivity().addMenuProvider in onViewCreated. It passes an anonymous MenuProvider whose onCreateMenu adds an item with id MENU_SAVE (1) and title R.string.save, shown as SHOW_AS_ACTION_ALWAYS. Its onMenuItemSelected returns false for other ids and otherwise runs the save. The provider is tied to viewLifecycleOwner at Lifecycle.State.RESUMED. Each file keeps its own private MENU_SAVE constant, and the tests reach the item through tapMenu(1) or clickMenuItem(1).

I'll replace this with one shared helper, addMenuAction(titleRes) { ... }, called from onViewCreated. The item is keyed by the label's string resource. That removes the per-fragment constant and the id-collision risk, and lets tests call tapMenu(R.string.save). I'd rather have a shared helper than a base fragment class, because these fragments already implement different presenter view interfaces and only share this one behaviour. The helper has to keep what each copy did: show always, register against viewLifecycleOwner at RESUMED so the item goes away with the view, and report the click as handled only for its own item. The helper and the test tapMenu probably need a look to confirm they agree on using the resource id as the item id.

In ReportEditFragment the handler reads report. If it is null it does nothing; otherwise it launches presenter.handleClickSave(report) in viewLifecycleOwner.lifecycleScope. That matches the old early return. Once this is in place, the Menu, MenuInflater, MenuItem, MenuProvider and Lifecycle imports and MENU_SAVE go away in all three files. The existing tests, switched to the label, should still pin the behaviour: a blank title shows the required-field error, and a valid save navigates to the detail page.